When several WebLogic servers are configured, the class path built for the WebLogic plug-in comes out wrong. It can list the same weblogic.jar several times, or list a jar from an 8.x server next to the one from a 9.x server. A 9.x entry whose home has no jar also throws away a jar already found. Separately, a managed server whose host name matches the admin host's by name is still treated as managed, while one whose host only resolves to the same address is not. The class path should end up with exactly the one chosen jar.

The loop in updateClassPath reads each configured server entry and may set webLogicJar. For a 9.x managed entry it builds the path under server/lib, and if that file is missing it sets webLogicJar back to null. The add to temp sits inside the loop body, so it runs once per entry. A jar found for one entry is added again for each later entry, and a jar picked from an 8.x entry is added before a later 9.x entry replaces it. With one 8.1 and one 9.2 managed server, the list probably ends up with both jars, or with one of them twice.

I will move the add out of the loop so it runs once, after every entry is read, and adds only the final webLogicJar. Deduplicating temp afterwards would hide the repeats, but the 8.x jar would still be there. The 9.x branch also needs fixing: it should build the candidate in a local variable and assign it to webLogicJar only if the file exists. Otherwise a later 9.x home without the jar erases a good earlier one, and the 8.x branch, which only runs while webLogicJar is null, could then run again.

isManaged returns the inverse of is. Today is is false when the admin and instance host names are equal, so a server on the same named host as the admin counts as managed. Hosts that differ in name but resolve to the same address count as not managed. That is inconsistent, so equal names should set is to true, like a matching address. The javadoc and the inline comment both need rewording to match. Missing values and lookup failures still return true.

The test should configure an 8.1 and a 9.2 server, each with an existing jar, on different hosts and ports. It should assert that the class path is exactly the 9.2 jar, once.